When the offline data call is set up with a user id and password but no session id, the attribute fetch has no user session behind it, so it can't succeed. In that case the call should log in with the supplied credentials and replica id, fetch the attributes, and close the session afterward. Callers that pass an existing session id should keep using it unchanged.

Today the method sets the server name, gets the connection model from SmartEdoc, and calls setUSID only when usId is non-null. If usId is null it skips the session step and goes straight to execute("GetBrariLioAttributes", ...). The userId, userPassword and replicaId fields are already stored, but nothing here uses them, so the credential form of init leads to a call with no session. I'll record whether a session is needed as createSession (usId == null). When it is, I'll take the connection string from SmartEdoc.getConnectionString(), set the user id, password and replica id on it, and pass its string form to createUserSession. I'll reuse the existing connection-string object rather than build a string by hand, so the format stays owned by the embedded-scripts API.

This method opens that session, so it also has to close it with closeUserSession after the result is logged. It must never close a session the caller supplied. A test should pin down both paths. Without usId, a session is created with exactly those three credential values, execute runs, and the session is closed. With usId, setUSID is called and no session is created or closed. Separately, the attached-items parser should reset the attribute value when an element starts, so an empty element yields "" and not the previous element's text. That matters for the attribute results this call now returns.